When a SmartUnit task's attribute overrides a default, or any attribute is set twice, the procedure gets two parameters with the same name. ScenarioRunner, for example, sends both its default TestRunner and the user's. Each parameter name should reach the procedure once, with the value the getter reports.

Right now each setter in SmartUnitBase, such as setLogFailedTests, stores the field and then calls addParameter with a new RunParameter. Nothing removes the entry an earlier call added. The getter therefore shows the latest value, while runParameters holds every value ever set. ScenarioRunner sets a default TestRunner in its constructor, so a testrunner attribute in the build file adds a second TestRunner next to the default. Which of the two the procedure honours is unclear.

Fixing each setter one by one would mean repeating the same removal in all of them. I'd rather override addParameter once in SmartUnitBase so it drops any existing parameter with the same name and then calls super. That covers every setter, and also parameters added directly. I'm assuming runParameters is accessible from the subclass; that needs a check.

The stale comments in setLogFailedTests and in the ScenarioRunner constructor must also be updated. The test should run ScenarioRunner once without a testrunner attribute and check that it prints exactly one TestRunner line, the default. It should then run a target that sets testrunner to my.Runner and check that only that runner appears.